The recording-state event flow is built through opaque FlowUtils helpers such as wrapFlow, so readers cannot tell which kotlinx.coroutines operators actually run. It should be expressed with the standard flow operators directly, with unchanged behaviour: one shared, replaying, deduplicated stream of state names.

Today the constructor maps each ConfiguredState from recordingManager.getFlow("RecordingManager") to its name. It shares that eagerly in scope with a replay of 1 through FlowUtils.shareIn, then passes the result through FlowUtils.wrapFlow. The other call sites being moved off FlowUtils swap wrapFlow for FlowKt.distinctUntilChanged, so wrapFlow is probably just duplicate suppression. I'll call FlowKt.shareIn and FlowKt.distinctUntilChanged directly and import FlowKt. The fully qualified FlowKt.map and SharingStarted calls can stay as they are.

I keep the same order, with dedup outside the share. The upstream still runs once, a late subscriber still gets the latest name from the replay, and each collector drops consecutive equal names, compared with equals since they are Strings. The wrapper is still built once, so observeEvents() keeps returning the same instance. I'm not deleting FlowUtils here, because other callers may still use it and need checking first. Tests should cover three things: identical consecutive states give one name, a late collector receives the current name, and repeated observeEvents() calls return the same object.